The facing-direction property on script actors is called `direction2`, and the name says nothing about what it holds. Every script that sets or reads which way an actor faces uses it. It should have a clear, descriptive name that is used the same way everywhere.

In PetActivity, `whistle` sets `s.direction2` to `variant` before it plays the whistle animation. The walk-to-spot sequence queues a callback that sets `s.direction2` to `DirectionUtils.opposite(variant)`. The same property appears in many other scripts. Grandma and grandpa scenes assign LEFT or RIGHT to it. MoveTask derives it from the sign of dx. The mow, digging and cat idle-walk code read it through `DirectionUtils.sign`. The "2" suffix hides that this is the actor's facing direction, and readers can confuse it with the actor's own `getDirection`.

I'll rename the property on ScriptSpineActor to `actorDirection` and update every caller in one pass. I won't keep a deprecated alias, because two names for one value would invite drift. The setter semantics stay as they are, so this is purely a name change. Any caller I miss fails to compile, so the build itself is the check. Beyond that, the existing scene behaviour tests should still pass unchanged.